FORMAT and its sibling function classes declare their SQL return type as a bare integer such as 12 and pass null defaults with redundant casts like (String) null. This is hard to read and easy to get wrong. The type should read as a named JDBC type, and the calls should be cleaner, with no change in behaviour.

FormatFunction passes 12 to the BaseFunction constructor as its return type. That is the JDBC code for VARCHAR, but only someone who knows the number will see it. Every converter.asString call that picks up the input and output format strings casts null to String. The sibling classes do the same thing, with 12 for string results and 4 for integer results. I'll import java.sql.Types and use Types.VARCHAR here. Types.VARCHAR is 12, so the value the function reports stays the same and nothing changes at runtime.

Dropping the (String) casts is only safe if a bare null still resolves to the same asString overload. The casts suggest asString may be overloaded, so I need to check its signatures on the converter before removing them. The same cleanup goes across the other function classes, and ColumnDescriptor's column type gets the same treatment. A test should confirm that FORMAT still reports VARCHAR as its type and accepts 2 or 3 arguments. It should also confirm that formatting with and without an input format gives the same results as before.